The SWS705 switch unit definition no longer lines up with the shared spec classes it configures: customize conditions, button patterns, firmware file and generation info, update thresholds and unit-log definitions. Its named arguments use an older vocabulary, so the unit probably fails to build or binds values to the wrong slots. Other switch units are being brought to the common naming. SWS705 should describe the same thing it does today, with the same labels, S4 patterns, ST6770 firmware, generation values, threshold versions and SwitchX/SwitchY log behaviour, in terms the shared classes accept.

SWS705Unit declares most of its configuration through named arguments. Its SwitchCustomizeSpec gets a list of condition labels, its X and Y SwitchButtons get the S4 pattern, and its FirmwareSpec points at an ST6770 file with one UnitGenerationInfo entry, 0x0002 for both of the first two fields, and the series and unit numbers taken from ST6770LUnit. The thresholds are 3.1.0, 3.1.0 and 2.0.2. There are two UnitLogDefinitionItems. Each has a lambda that maps a SwitchCondition to a localized string, and a second lambda that resolves the unit in a slot, falling back to the preset connecting list, for the tube log. The names this file passes (useSwitchConditions, conditionsPattern, firmwareFileSpec, rootFolder, start and stop, content, contentForTubeLog and the rest) are not the ones the sibling units are moving to.

The shared classes appear to expose one vocabulary. SwitchCustomizeSpec takes supportConditions, SwitchButton takes pattern, and FirmwareSpec takes dcasFileSpec and firmwareUpdateThreshold. FirmwareFileSpec takes baseFileName, downloadFileName and unitGenerationSpecs. UnitGenerationInfo takes generationNo, substrateNo, bootloaderVersion, seriesNo and unitNo. FirmwareUpdateThreshold takes preset, updateConfirm and function. UnitLogDefinitionItem takes getToShowValueReport and getUnitLogData. SWR9150L and SWE6010L are being rewritten toward this set, so SWS705 probably just drifted. Named arguments that don't match a parameter won't compile, so this unit is likely what blocks the build.

I'll rename the arguments and leave every value and lambda body untouched. I could switch to positional arguments, which sidesteps naming entirely. But the three thresholds are all FirmwareVersion and two of them are equal, so a transposition would compile silently. Named arguments are the guard against that, so I keep them. Adding alias parameters or secondary constructors to the shared classes would let this file stay as it is, but then two vocabularies would live side by side. I'd rather bring the caller in line.

The mapping has to preserve meaning, not just compile. I'm pairing the fields in declaration order. rootFolder becomes baseFileName, shouldNotOpenedFilePaths becomes downloadFileName, and sameFirmwareWarnInfoWithDFly becomes unitGenerationSpecs. start and stop become generationNo and substrateNo, which is harmless here because both are 0x0002. The three thresholds become preset, updateConfirm and function in that order, so 2.0.2 lands on function. The positional first three SwitchButton arguments and the ST6770LUnit lookups stay as they are. The tube-log lambdas keep their fallback and their throwing lookup for a missing button; I'm not touching behaviour.

The UnitLogDefinitionItem key stays positional as "SwitchX" and "SwitchY". I should check that the new first lambda parameter still has the (value, code, _) shape this file relies on, and that getUnitLogData still takes a slot number. SWR9150L passes a slot lambda to getToShowValueReport, which is worth a closer look before I assume the signatures. Other units not yet migrated may need the same pass.

A test should construct SWS705Unit and assert the following. The customize spec carries the four labelled conditions. Both buttons report S4 with RD_UP and RD_DW defaults. The firmware base name is ST6770 and the generation entry holds 0x0002, 0x0002 and the ST6770L series and unit numbers. The thresholds read 3.1.0, 3.1.0 and 2.0.2 in the preset, updateConfirm and function slots. Both log definitions resolve a front-shift condition to its localized label.